Font file names, intent extra keys and preference keys are typed as raw strings in many screens of the games. This includes the Kanji Catch result screen, the concentration result screen, the reward screen and the Kanji Catch game. The same name is repeated across files, and a single typo in any copy fails quietly: the wrong or default font appears, an extra is read as 0, or the best score is lost. These names should be defined once and shared by every screen. No visible behaviour should change, and existing saved best scores must still be read.

Right now `setFont` in KanjiCatchGameResultActivity passes literal file names to `FontUtil.setFont`: "CSPraJad-boldItalic.otf", "CSPraJad-Italic.otf", and "FiraSans-LightItalic.otf" for most views. The activity also reads the catch count with the literal "intent_result_catch_count". It gets and sets the best score under "kanjicatch_bestscore" in four places, including the reset in `clickTopYes`. It passes "intent_can_shake_dice_count" to RewordActivity and reads "intent_use_dice_count" back in `onActivityResult`. Each key only works because both ends happen to spell it the same way.

The fault is not a current bug but a fragile setup. These keys are contracts between two places. RewordActivity reads the dice count that this screen writes. The preference key has to match across launches. A mismatch compiles fine and only shows up as a 0 default or a -1 "no record". For that reason I want one definition per name, used by both sides.

I will put the file names next to the code that loads them, as constants on `FontUtil`: `CS_PRA_JAD_BOLD_ITALIC`, `CS_PRA_JAD_ITALIC` and `FIRA_LIGHT`, plus `FIRA_ULTRA` and `IWA_KYOKASHO` for the other screens. The intent and preference keys go on `AppConfig`, which already holds `CODE_REWORD` and is where this activity gets its request code. Moving them into string resources is another option, but these are not user-facing text, so resources would only add Context lookups and risk ending up in translation files. A separate keys class would split config that already lives together.

The main edge case is value identity. Every constant has to equal the old literal exactly, including case. The bold file is spelled "CSPraJad-boldItalic.otf" with a lowercase b. "FIRA_LIGHT" has to resolve to "FiraSans-LightItalic.otf" even though the name leaves out "Italic". The preference key matters most. If `PREF_KANJICATCH_BESTSCORE` is not exactly "kanjicatch_bestscore", every installed user's best score silently resets to "-". The logic around it stays as it is: the -1 sentinel, writing the preference before `setBestScore` reads it, and the accumulation in `useDiceCount`. I am only swapping names.

The work also has to cover the other screens. RewordActivity must read `INTENT_CAN_SHAKE_DICE_COUNT`. ConcentrationGameResultActivity gets the same font changes plus `INTENT_RESULT_CARDOPEN` and its best-score key. KanjiCatchGameActivity uses `INTENT_TRYAGAIN_FLAG` and needs an `AppConfig` import. I still need to check who sends the catch count and who sets the used-dice result. Probably that is KanjiCatchGameActivity and RewordActivity, and they must switch to the same constants, or the contract is only half moved. A project-wide search for each old literal should come back empty when I am done.

For tests, I would pin each constant's value to its old literal, with the preference keys being the most important. I would also check a round trip through the result screen. With a stored best of, say, 3, the screen should still show "3/6". A higher catch count should replace it, and the reset should restore "-". Finally, an instrumented check should confirm that the dice count set here arrives in RewordActivity unchanged, and that a used-dice result comes back and lowers the remaining allowance.